The domain vocabulary is being renamed across the app. This fragment still calls the old names. On the track remover it uses removeTrack. On the not-found client rows it uses isSelected, getName and getNumber. It needs to follow the new names so the code builds again and reads in terms of delivery points, client ids and address ids.

In StatsEditorFragment, the route-pruning code calls remover.removeTrack on a route's track list. It then counts removals from the change in list size, because one call can take out more than one entry. The client-filtering loop matches a client to a NotFoundClientAdapter.ClientRow with three tests. The row must be selected. Its name must equal the address's getId. Its number must equal getAddressId. The same rename pass already turns IlotItem into AssignmentRow and client/track into round/delivery point elsewhere. Those old names on the remover and on ClientRow probably no longer exist, or at least no longer say what the values are.

I'll switch to removePoint, isChecked, getClientId and getAddressId. I'll keep the comparisons the same: equals on the id string and == on the address id. I'll also keep the size-delta counting, and update both comments to use the new names. No behaviour should change. I still need to check that removePoint keeps removeTrack's semantics, including removing more than one entry, and that ClientRow's getters return the same types as before. A test should confirm that selected rows still remove only clients whose id and address id both match, and that removedParentCount still reflects multi-entry removals.